When getContacts is called with a filter that matches no contacts, it does not reliably return an empty result and may hand back unrelated contacts. A filter that matches nothing should yield no contacts, while a missing filter should still mean every contact. This loader also has to keep compiling now that the contact-data and photo types have moved to their new packages.

Right now getContacts takes the ids from ContactIdQueries.filterContactIds and passes them straight to ContactSelectionBuilder.buildSelectionByContactIds, whether the list is null or empty. A null list means no filter was given. An empty list means a filter ran and matched nothing. The selection builder probably treats both the same way, or builds a selection that does not limit the query, so an empty match likely reaches the loader as "no restriction". I keep the builder as it is and return emptyList() early when ids is non-null and empty, with a comment that states the null-versus-empty rule. That keeps the meaning in the one place that knows a filter was applied.

Other parts of the loader move with the refactor. ContactData now comes from model and ContactPhoto from properties. The result field is read as contactIds. The filter parameter widens to Map<*, *>?. The executor.submit call gets an explicit MutableMap<String, ContactData> type so Kotlin picks the Callable overload and the futures keep their type. Tests should check three cases: a filter matching nothing returns an empty list, a null filter still returns every contact, and a filter matching some contacts returns exactly those.